Several order-service methods have names that describe something else entirely. For example, updateOrderlineFlag actually copies or reverses an inout, and saveOrderlineFlag copies or reverses a payment. Callers such as the inout voiding code are misleading to read. The methods should carry names that say what they do, with behaviour unchanged.

In the inout service, the voiding path calls ServiceFactory.createOrderService().updateOrderlineFlag(inoutId, acctId, userId, applicantId, isWarehouse). If the result is positive, it treats it as the id of a new reversing inout and passes it to markInoutVoided. The Javadoc above it also names updateOrderlineFlag. The implementation in OrderDaoMysql is already commented as copying an inout, or reversing it when toNegative is set. So the name is the problem, not the logic. The same mismatch affects saveOrderlineFlag (payment copy/reverse), updateOrderHeader and saveLineBatch (order copy), and saveOrderline (order line copy). In the interface, several parameter names also disagree with the implementations.

I am renaming rather than adding wrappers with better names, so the confusing names do not survive. The interface, OrderDaoMysql, PaymentDaoMysql, the "refer" action page and this call site all have to move together. The argument order stays as it is, and this caller still passes isWarehouse into the toNegative position. It would be worth searching the project for any other callers of the old names. There is no behaviour change to test beyond compilation and checking that voiding an inout still marks the original with the new id.